When a user taps an alarm push notification, the alarm page shows the time of the tap instead of when the alarm happened. For another device's pushed alarm, the prompt also leaves out the area and channel. Both should reflect the pushed alarm.

When the home activity receives com.valtatro.ALARM_MESSAGE, it calls P2PConnect.vAllarmingWithPath with System.currentTimeMillis() / 1000. The alarm page therefore shows the moment of the tap. The record already travels in the intent, so I want to pass its own time: Long.parseLong(record.alarmTime) / 1000. For that, AlarmSender must fill alarmTime when it builds the record. It will store epoch milliseconds as a string, parsed from s_alarmTime with the "yyyyMMddHHmmss" pattern. Storing the raw string would let the parse in the home activity succeed but yield a wrong time, since a 14-digit string is a valid long. I should probably check other places that build an AlarmRecord for this intent, since an empty alarmTime would break the parse.

In P2PConnect, the AlarmMessage sent to the monitor always passes false for its third argument. I will make it true when group >= 0 and item >= 0, so the prompt can name the area and channel. Tests should check that record.alarmTime and tx_alarm_time match the pushed time, and that the dialog text ends with the area and channel.